The example program shows discovery, connection and record listing, but it never shows event callbacks. A reader cannot see how to receive a notification, such as a person being matched, from a Nano device. The example should start a local listener, register it with the connected device for person-matched events and trigger a capture. It should then wait a short, bounded time for the callback to arrive and shut the listener down. This gives users a working pattern for event handling.

Right now, main in Example initialises the licence, browses for devices and connects to the first one found. It then prints the record IDs retrieved from that device, and that is where it ends. The SDK has a Server class that takes a NanoDeviceCallBack and an ELKNS.Connection endpoint. Devices expose registerCallback with an EventType and an EventDestination. The example exercises none of this, so a reader has no model for the event flow.

I'll build an ELKNS.Connection on 127.0.0.1 port 47000 and hand it to a Server whose lambda prints the event and message. I then start the server and register the same endpoint for PERSON_MATCHED. Then I call retrieveImages with SINGLE_EYE_ALSO_ALLOWED, empty EyeImage objects and an empty Integer list, so the device has a chance to match someone and post back. The callback runs on a different thread than main. Without some wait, main would reach server.stop() before anything arrived. A CountDownLatch of one, counted down in the callback and awaited for 5 seconds, keeps the wait bounded. It also keeps the demo from hanging when nobody is enrolled and no match fires. For that reason I ignore await's boolean result and always stop the server afterward. Awaiting can throw InterruptedException, so main now declares it.

I print the start, register and capture statuses rather than asserting on them, in keeping with the rest of the example. A fixed port is simple for a demo but could collide with something already listening. The new EventTest uses a free port and checks the callback delivery, so the example itself only needs to compile and read clearly.